The approval summary code no longer compiles against the current table-definition classes. The person and user table definitions no longer offer the table-name accessor that this class calls when it builds the FROM and WHERE text for its timesheet, forum-thread, calendar-input and personal-resource queries. These queries need to build again against the accessors the definitions now provide, so the approval summary screens keep loading data. The generated SQL should name the same tables and join on the same columns as it does today. Nothing about the query logic or the results should change.

This class builds several query qualifiers by concatenation. Each one starts with a comma, then lists the qualified names of the tables to join. Those names come from the table definitions' getQualifiedTableName, called with the metadata and a table-name accessor. The join conditions follow, written with each column's getFullName. Organization and task tables are already referenced through tableName(). The person and user tables are still referenced through getTableName(), and that accessor is what the definitions no longer expose. Four methods join organization, person and user. One of them also joins task. A fifth, the forum-thread method with the one-year cutoff, joins organization, task and user.

The cause is an API change in the table-definition classes. It is not a logic problem here. The related code elsewhere makes the same move: ResponsibleChooserDialog, CollaborationHierarchyResults and OverviewContents switch UserTable, OrgOrgTable, ForumFileTable and ProjectTableDef from getTableName() to tableName(). So for UserTable I follow the same pattern and call UserTable.tableName(). That also lines it up with how OrganizationTable and TaskTableDef are already used in this file.

PersonTable is less uniform. The accessor it now offers for its table name is getTableName18(), much as ProjectAccess.TableDef uses getTableName37() elsewhere. Why these names carry a number is unclear to me. I still need to check in PersonTable that getTableName18() returns the same physical table name that getTableName() did. If it returns something else, the qualifier would join the wrong table, and no compiler would catch it. I'll use it in all four person joins so the methods stay consistent, and not mix accessors within one file.

I considered adding a local helper or a cached qualifier string, since the organization/person/user prefix repeats four times. I'm not doing that in this fix. The aim is a mechanical rename that leaves each query's text identical, and folding the prefixes together would make that harder to confirm. The column references on the WHERE side stay untouched: OrganizationTable.internalId, PersonTable.orgId, PersonTable.internalId, TaskTableDef.internalIdCol and ForumThreadTable.taskId. So the join predicates do not move.

Other code changes alongside this. UserTable's column constants are being renamed, for example ID to personIdColumn and CONNECTED to loggedInColumn, and a loader result's records field becomes value. The user-column references further down in this class, past the visible qualifier starts, probably need the same treatment. I should check each one against the new UserTable names rather than guess, because several renames are not one-to-one in spelling. I also need to check any other getTableName() calls on PersonTable or UserTable elsewhere in this file.

A test should pin down that each of the five qualifiers produces exactly the same SQL text as before for a given DBMetaData: same table order, same schema qualification, same predicates. Beyond that, the approval summary, forum-thread, calendar-input and personal-resource loads should run against a test database and return the same rows for a known user, including the forum-thread method's one-year cutoff.